The duration waiter in playback2 is written against player and timeline names that don't match the ExoPlayer 2 API the rest of the playback code now uses. Examples are a listener type `w_2.d_2`, methods `F`, `v`, `U`, `s()`, `p` and `k()`, and a window field `g`. Because of this it doesn't line up with the event listener and the other playback files moving to the library's real types. It should build and behave against that API, reporting a duration once and then detaching, and the single asset source must still be able to set and clear the callback through `listener`.

Today DurationWaiter registers itself on the player in its constructor through `player.F(this)` and implements `w_2.d_2`. In the timeline callback `U` it does several things in order. It skips an empty timeline via `s()`. It fills a `d0_2.d_2` window with `p(0, window)`. It returns early while `player.k()` is true. It reads `window.g` and skips `C.TIME_UNSET`. Otherwise it invokes `onReady`, removes itself with `player.v(this)` and nulls the callback. Every player and timeline name in that path, and the types in the long tail of empty overrides (`ca.d_2`, `wb.h_2`, `ac.p_2`, `va.a_2`, `w_2.b_2`, `w_2.e_2`), is unclear and doesn't line up with the library's public classes. The other playback files are being moved onto those public classes, so this one has to follow or it stops fitting with them.

I keep the short local aliases (`d0_2`, `j_2`, `w_2` and the rest) but point them at the real classes: Timeline, ExoPlayer, Player, MediaItem, MediaMetadata, DeviceInfo, PlaybackParameters and TrackGroupArray. That keeps the body and the override signatures readable without rewriting every parameter type, and it matches how the event listener now imports `ExoPlayer as j_2` and the like. The real behaviour moves onto real API: `Player.Listener`, `addListener`/`removeListener`, `onTimelineChanged`, `isEmpty`, `getWindow(0, window)`, `isPlayingAd`, and a `Timeline.Window`. The types that had no alias I spell out in full, such as AudioAttributes, TrackSelectionArray, VideoSize and Metadata. `PlaybackParameters` ends up behind two aliases, `e0_2` and `v_2`, which is clumsy but harmless. The window field I read as the duration still needs a careful check against what `onReady` is meant to receive, since the rename changes which value flows out.

The remaining short-named no-op callbacks (`C`, `P0`, `Z0`, `x` and so on) don't exist on `Player.Listener`, so their `override` modifiers need something to override. Rather than deleting them, I have the class also implement the new `analytics.PlayerListener`. That interface declares the same names with empty defaults and documents that the player never calls them. This mirrors what the event listener gets from `MediaListener`. The parameter types there must match exactly, for example `f` taking VideoSize and `p1` taking PlaybackParameters, or the overrides won't compile.

The single asset source sets and clears the callback as `listener`, so I add a `listener` property that simply reads and writes `onReady`. I also drop `private` from the `player` constructor parameter, probably because another file reads it; that still needs a look across the project. Neither of these changes the reporting logic.

The edge cases are the ones the comments already describe, and they stay. An empty timeline, an ad playing, or an unknown duration each return without unregistering, so a later timeline change can still report. A report happens at most once, because the listener is removed and the callback cleared. The listener is live from construction, so a qualifying timeline that arrives before `onReady`/`listener` is set is consumed silently. After the first non-empty, no-ad, known-duration timeline, the waiter is detached whether or not a callback was present. Callers need to keep setting the callback right after construction.

A test should build the waiter on a fake or test player and verify several things. It registers itself on construction. An empty timeline and an ad-playing state produce no callback and keep it registered. `C.TIME_UNSET` is skipped. The first valid timeline invokes the callback exactly once with the expected value and calls `removeListener`. Setting the callback through `listener` behaves identically to setting `onReady`, including clearing it to null. The value assertion should pin which window field is reported, so any mismatch surfaces.